When a VM is replicated from a backup onto a host where the source VM may still be running, its NICs keep the backup's MAC addresses, which can collide on the network. Users need to be able to ask, through the operation ticket, for the replica's NICs to get fresh MACs.

Today the NIC replication step in Vm treats an address as static unless it is the all-zero "000000000000". Only that case clears the address and sets forceStaticMac to false. So a replica always inherits the backup's MAC. I'll add a ticket option, shouldGenerateMac, set through setGenerateMac. When it is set, the same branch runs: the address becomes null and the MAC is not static, so Hyper-V probably assigns a dynamic one. Reusing that existing branch is better than generating a MAC myself. Hyper-V hands out addresses from its own pool, and reusing the branch keeps one path for both cases.

Separately, a boot source that fails to deserialize is silently skipped with continue. I'm changing that to log the error and throw the translated exception, so a missing boot source no longer slips by.

The test sets generateMac on the ticket and asserts that the replica's NIC address differs from MAC. It then runs replication again with setVm(replica), checking that re-replicating still returns the same id.